The contact list in the director page groups people by pinyin, but the grouping is wrong. Each section header shows a person's entire pinyin string instead of a single letter, so nearly every contact gets its own header. Contacts whose pinyin is missing or does not begin with a letter are scattered instead of collected together. The list should have one header per letter A to Z, then a "#" group at the end.

Right now the entities are loaded ordered by "per_pinyin". The only fix-up is turning a null pinyin into "", because SortAdapter reads the key without a null check. The adapter apparently uses the whole key as the section header and compares its upper-cased first letter, so a full pinyin like "zhangsan" becomes its own header. I'm keeping the change inside this loader rather than altering SortAdapter. The value is only changed in memory and is never saved back to the database. For each entity I upper-case the pinyin and keep only the first character when it is A–Z. Anything else (null, empty, a digit, a symbol) becomes "", which the adapter treats as "#".

The database order alone no longer gives the right grouping. Raw pinyin sorting places non-letter keys wherever their character codes fall, and case may interleave. So after filling arrList I sort it with a comparator: equal keys return 0, "" goes last, and letters compare normally. Collections.sort is stable, so within each letter the query's pinyin order is preserved. That is why I compare only the single-letter key and do not re-sort on the full name. The comparator relies on every key being non-null, which the loop guarantees. A test should cover mixed-case, null, digit-prefixed and empty pinyin. It should check one header per letter, "#" last, and that the within-letter order matches the query.